The dependency-resolution code in the cart and other modules refers to the DI scope and parameter holder through opaque names (u020, u4u), and calls them through the single-letter methods e and j. Reading the factories means guessing which call may return null and which one requires a binding. The scope and parameters should appear under their real Koin types, and the lookups under meaningful names, so that the optional-versus-required resolution in each factory can be read directly.

In the kind 25 branch of ScreenContentLambda13, the two invoke arguments are cast to u020 and u4u and null-checked through getClass. The branch then asks the scope for a ttj client with CartShareClient.qualifier through e. If that returns null, it falls back to j with no qualifier. The result, together with callback, builds a new ReplacementMethodsRepository. The comments and other factories treat e as the lookup whose result can be null and j as the required one. That matches Koin's Scope.getOrNull and Scope.get. So I cast to org.koin.core.scope.Scope and ParametersHolder, rename e to getOrNull and j to get, and import both types. The comment naming the argument types changes too.

Behaviour must not move. The argument order (class, qualifier, parameters) stays as it is, the fallback still passes null for both qualifier and parameters, and a fresh repository is still built on every call. The same renaming has to go through DependencyFactory9, ShoppingListRootNavigatorFactory, SortSettingsComposablesKt, MultiTypeDispatcher and the remaining prh factories. Some registry.d.e calls elsewhere still use the old name, so those need a look. A test should show that kind 25 returns the qualified client when one is bound, falls back to the unqualified binding when it is not, and fails only when neither exists.